Whenever `displayImage` is called with `fitCenter` set to false, for either the Context or the Fragment overload, it returns at once and loads nothing. The image view stays empty. Callers that ask for a non-fitted image should still get the image, cropped to fill the view, with the same blank placeholder and error image as before.

Today both `displayImage` overloads open with `if (!fitCenter) return`. That means the flag is not a scaling choice at all but a silent on/off switch. Any caller passing false gets neither a Glide request nor even the `blank_img` placeholder. The fitted path builds `RequestOptions().fitCenter()` with `blank_img` as both placeholder and error image, and then loads the url into the view.

I'll make the flag pick the transformation instead. True keeps `fitCenter()`. False uses `centerCrop()`, which is the obvious counterpart for filling a view. Both branches then get the same `blank_img` placeholder and error image. I'm choosing crop over leaving the ImageView's own scaleType in charge because the flag clearly means "fit or not", and crop is probably what callers that pass false expect. Both overloads change the same way, so they stay in sync. A test should check that the false case now issues a load into the view with centerCrop, and that the true case behaves as before.